Gift card recharge, like the other wallet and recharge calls, still sends a customer ID and token. The service now identifies the user by mobile number and password. Requests should carry those two values, so that calls stop being rejected for missing credentials.

Right now createCall casts its data to GiftCardRechargeRequest and passes customerId and token to giftCardRecharge as the first two arguments. After them come amount, operatorId, stdCode, key, giftCode and exchangeRateAmount. The request class still holds customerId and token as Strings. The service wants the user's mobile number and password in those two places instead.

I could keep the old field names and simply fill them with different values. That would leave every caller setting "token" to a password, which is misleading. So I am renaming the fields to userMobile and userPassword and updating the comment that lists the argument order. The argument order and the other fields stay the same. The Integer fields still stay null when they are unset.

The same rename has to happen across the sibling request classes: card pin, game, wallet balance, gift card list, card amount, change password, fund transfer, data plan and fund receive. Every screen that fills these requests also needs a look. The same goes for the parameter names in the ApiService interface, which probably still say customerId and token. A test should check two things. First, createCall puts userMobile and userPassword in the first two positions. Second, the other arguments, including null Integers, are passed through unchanged.